When a server or location log is downloaded, the file is written directly into the HTTP response, but the action then carries on as if it should forward to a page. Downloads should simply end once the logs have been streamed, with no forward.

In AesServerLogAction, three download paths write content straight into the response: the one that calls zipLogs (or the branch next to it), the one that builds a File from filePath and calls processLog, and the one that calls processLog on serverFileName once keepCheckingStatus succeeds. After each of these, control falls through to whatever the method returns further down, probably a forward. Because the body has already been written, and probably committed, that forward can fail or corrupt the download.

The simplest fix in a Struts-style action is to return null right after the write inside each branch. Null tells the framework that the response is complete, and it keeps the existing exception handling in place. Error paths still throw NmsException as before, so failures still reach the error page. A test should check that each successful download path returns null, and that a processLog failure still throws.